The music score screen no longer builds. Its view model now exposes the score and lesson title as `musicScoreContentLiveData` and `titleLiveData` instead of `musicScoreContent` and the misspelled `lessonTitileData`. Toolbar margin adjustment is now a base-class helper that takes the toolbar, not an extension called on it. The screen should compile again and keep loading the score page and showing the lesson title.

MusicScoreFragment observes `viewModel.musicScoreContent` and loads the resource's `scoreUrl` into the `wvMusicScore` WebView only when that URL is non-null. It also observes `viewModel.lessonTitileData` and puts the resource data on the `musicScoreToolbar` title. In `onViewCreated` it calls `setToolbarMargin()` as an extension on the toolbar it finds. Those names have moved. The observed fields now carry the `LiveData` suffix, and the margin helper is now called as `setToolbarMargin(toolbar)`, the way AudioPlayerFragment now calls it with `audioToolbar`. That helper probably lives on BaseFragment, though I still need to confirm where.

The fix is mainly renaming. I point the two observers at `musicScoreContentLiveData` and `titleLiveData` and pass the looked-up toolbar into `setToolbarMargin`. I leave the observer bodies alone so behavior stays the same: a null `scoreUrl` leaves the current page in place, and the title is set from `resource.data` as before. Other screens using the old extension form need the same edit. A test should check that a resource with a URL loads it, a null URL loads nothing, and the toolbar title follows the title LiveData.